The wealth and user contracts (subscribe, income confirm, current roll-out) and their models and presenters take the lifecycle argument as an rxlifecycle type named `a_2`. That name says nothing about what callers should pass, and it does not match the activity lifecycle provider that screens actually hand in. I want every one of these signatures to take the activity lifecycle provider from rxlifecycle instead. Contracts and implementations should keep compiling together, and request behaviour should stay the same.

Today every lifecycle-aware method in `SubscribeContract`, `IncomeConfirmContract` and `CurrentRollOutContract` takes an `a_2` parameter, named `lifecycler`, `lifecycle` or `observable`. The implementations forward it without touching it. `ProductConfirmModel` and `MyCurrentRollOutModel` pass it straight into `request(...)` together with a wrapping `ResponseCallback`. `IncomeSubscribePresenterImpl` passes it to `userModel.fetchUserByActivity` and to its repository. What `a_2` is supposed to be is unclear from the name. The `fetchUserByActivity` call suggests the intended value is an activity's lifecycle provider, so I'm typing it as `ActivityLifecycleProvider`.

The other obvious option is a broader lifecycle type that would also accept fragments. I'm not taking it, because the downstream calls are activity-oriented and the narrower type documents what callers really supply. Nothing in the bodies changes. The parameter stays a pure pass-through, the callback wrapping stays as it is, and so does the documented behaviour of dropping results when the callback is null. Contract interfaces and their implementations have to change together, or the `@Override`s stop matching.

Beyond these files, I still need to check that `NetworkModel.request` and `fetchUserByActivity` accept the new type. I also need to check the other implementations of these contracts, such as `WinkingProductModel` and the roll-out and income-confirm presenters, and that the calling activities pass themselves as the provider. Those probably need the same change. The main test is that the project compiles with all overrides resolved. A small unit test with a stub provider should confirm that the value handed to a presenter reaches the model's `request` call unchanged, and that the callbacks still fire as before.